The FrescoUtils image helpers all go by one overloaded name, imageController. Nothing in that name says whether a call takes a Uri or a String URL, or whether it takes a controller listener. The same is true of BitmapUtils' sampled decode. Call sites are hard to read and easy to get wrong. I want names that say what each variant does, with every caller updated and behaviour left unchanged.

Right now the splash screen calls FrescoUtils.imageController with a Uri and a target size of int4scalX(1920) by int4scalY(1080). Widgets elsewhere call the same name with a String URL, and sometimes with a trailing ControllerListener. Because the overloads share one name, a reader has to check the argument types to know which path runs. The splash screen's file fallback uses BitmapUtils.decodeSampleBitmapFromFile, whose name is long and only loosely describes the call. The fix is a rename by variant, not a new API: loadResizedUri for Uri input, loadResizedUrl for String input, and loadResizedWithListener when a listener is passed. decodeSampleBitmapFromFile becomes decodeFile.

Every argument, including the scaled sizes, stays exactly as it is, so nothing should change at runtime. The remaining work is to update every caller across the project. That includes TopTitleItemWidget, TopTitleLayout, CinemasLogoItem, MineItemWidget, SomaticGameWidget, GbaItemWidget and SelectionItemWidget, plus any others still using the old names. Compiling is the main check that nothing was missed. A test only needs to confirm the splash still shows a custom bitmap when the file exists, and falls back to the default otherwise.